The handler that reacts to UTS events ("networkstatus", "uts_path", "disconnect_uts" and similar) spreads the tracking connection's work over unrelated helpers. Connecting goes through a view utility that is handed the application object, the UTS path is stored by that same view utility, and status, pause flag, retry count and reconnect task belong to the live-chat client. The tracking connection should own its own lifecycle, status, path and retry state, so this code reads clearly and the view layer stops carrying connection logic. The home-screen intent factory should also have a name that says it opens the home screen.

Right now the event handler reaches into three places to drive one connection. When the SDK is ready, the visitor is initialised and UTS is enabled, it calls `ViewUtils.connect` with `AppContext.chatNotificationChannel.application`. Disconnects go to `LiveChatClient.disconnect()`. The "uts_path" event goes through `ViewUtils.setUtsPath`. The "networkstatus" branch reads `LiveChatClient.status`, and when going offline (unless `f_2.l` is set) it sets `LiveChatClient.paused`, removes `LiveChatClient.reconnectTask` from `LiveChatClient.handler` and resets `retryCount` to zero. The action send checks `LiveChatClient.status` against `CONNECTED` first. So the connection's state sits partly in a view utility class and partly in a chat client, and that split is the cause of the confusion.

I want one tracking-connection holder that owns connect, disconnect, status, path, the stop flag, the handler, the reconnect task and the retry position. Every branch in this handler then talks to that one place. The connect call takes no argument. That assumes the connection can get the application context it needs by itself, and I still need to confirm how it does that before I drop the argument. For "uts_path" I assign the path field directly instead of going through a setter on a view class. The conversion through `ChatUtils.asString` and the surrounding try/catch stay as they are, so a bad value is still swallowed. I'm also renaming the retry counter to `retryIndex` and the pause flag to `stopped`, because together they describe where in the retry schedule the connection is and whether it should try again.

I could keep the view utility's connect and only move state around, since the code already routes connect through it. That would leave a view-layer class holding network lifecycle logic, which is the thing I want to remove. Keeping `LiveChatClient` as the owner and moving only the path into it is the other option, but the rest of the project is probably moving away from that client, so a dedicated connection owner is cleaner.

The behaviour that must not change is this. Going offline while `f_2.l` is false still sets the stop flag, cancels the pending reconnect and resets the retry position to zero, so later retries start fresh. Coming back online still only starts `f0_2(1)` when the status is `DISCONNECTED` and debug is enabled. The action is still sent only while `CONNECTED`, with "opr" set to "action" and "type" set to "1", and send failures are still swallowed. A failure in "disconnect_uts" is still logged under "Mobilisten" and not rethrown. A null "networkstatus" event still throws on unboxing, as the existing comment says. I'm not touching that here.

Other things move along with this. The null check switches from `Checks` to `Intrinsics.checkNotNullParameter`, and `ViewUtils` now comes from a different package. The implemented interface changes from `l0_2` to `n5_2`, so I need to check that the methods this class provides still match what `n5_2` declares. `createIntent` becomes `createHomeIntent`. Every caller has to be updated, and I'll search the project for them.

A test should pin down a few things. An offline "networkstatus" event with `f_2.l` false sets the stop flag, resets the retry index to 0 and cancels the reconnect callback. "uts_path" stores the converted string as the path. The action is sent only in the connected state. `createHomeIntent` rejects a null context, targets `HomeActivity`, and adds the signature extra only when the signature is non-null.